When I reply to a ticket that has earlier conversations to quote, then clear the reply body and press send, the app should refuse and tell me "The response is empty". It must not send an empty reply just because the quoted conversations are there.

Replies on a ticket like ticket 2 can carry quoted earlier conversations. My guess is that the emptiness check in TicketResponseActivity looks at the whole message it builds, quote included, and not only at what the user typed. An emptied reply_response_body would then pass the check and go out as a bare quote. The fix probably belongs where the send path decides whether there is content. It should judge the user's own body text, trimmed, before any quoted material is attached. That is better than stripping the quote back out of the composed string afterwards. I still need to look at how the quote is joined to the body.

The test signs in as ada and opens a REPLY response for ticket "2". It writes an empty string into reply_response_body and clicks send_reply_btn. Then it checks that "The response is empty" shows on the screen. This pins the refusal to the case where quoting is present, which the existing tests probably do not cover.